The agent-status test in AgentProfileJobsTest, which simulates Anna's web session marking her inactive, hand-builds its own HTTP client and requests to sign in and post to the stub server. The profile tag test does the same, and the workflow screens already have an equivalent helper. This duplicated boilerplate should go, so every test talks to the stub server the same way.

Right now this test creates its own OkHttpClient and MediaType and assembles the base URL from server.restPort(). It posts the sign-in JSON and pulls the auth_token header, then posts "{}" to agent_status/update with that token in Authorization and asserts a 200. WorkflowScreens already has a call/post pair that does this job, with a shared client, but it is declared in that subclass. So AgentProfileJobsTest, which extends CFAppTest directly, can't reach it. I'll move the JSON constant, the http client, call and post up into CFAppTest. WorkflowScreens can then drop its copies and its now-unused okhttp, IOException and assertTrue imports. This test and the tag test in ProfileJobsTest become one call each: sign in with post, take the auth_token header, and hand it to call. Putting the helper in the common base is better than making another subclass or copying it again.

One behaviour shifts. The helper checks isSuccessful() rather than an exact 200, so any 2xx now passes. It also now fails on a bad sign-in, which the old code never checked. The token header is read after the try-with-resources has closed the response. Reading headers from a closed response probably still works, since they are already buffered, but it's worth a look. The test should still pin down that the offline switch redraws after the socket push.